The home shell, meaning the navigation rail over live, favourites, guide, search, settings and the extra destinations, currently lives inside ChannelComposables next to the playback composables. That mixes two concerns and makes the home navigation hard to find and change. The home shell should sit in its own dedicated place, and the home route should draw it from there, with behaviour unchanged.

HomeContent is drawn by AppNavHost inside the home back-stack entry. Today it calls ChannelComposables.ShowFilterSheet and passes the navigator, the pending HomeRequest, a lambda that clears the request, requestExit, autoplayPending, showIntro, and a lambda that sets introShown to true. The shell logic is being moved out of ChannelComposables into HomeShell. The destination-selection branch of IdSelectionHandler is moving into DestinationSelect, and the focus-leave cleanup is moving as well. ChannelComposables forwards to HomeShell, so the old call would keep working. I still want the home route to call HomeShell.ShowFilterSheet directly so it no longer depends on the playback class. That means swapping the import and the call, and updating the class comment that names the shell's home.

The signature is unchanged: host, request, onRequestHandled, onExit, two booleans, onFocused, composer, changed. So the arguments and the trailing 0 stay the same. A test should pin down a few things. The placeholder still shows while autoplay is pending. A handled request resets to null. introShown flips once after the intro focus. Choosing a destination id that isn't enabled still keeps the previous enabled id as pending.